The scroll-driven title-bar blur code in BaseActivity is very hard to read. The helper that handles NestedScrollView is a class called i_2, and both scroll helpers expose methods named only g, h, i and f. The same letter even means different things in the two classes. Anyone touching the blur behaviour has to dig into the helpers to work out which call is the plain update, which applies the pull-to-refresh offset, and which uses the default distance. Please give these helpers and their methods clear, consistent names. The blur behaviour on screen must stay exactly as it is.

BaseActivity currently drives the title bar blur through two helpers in app.blur. For RecyclerView content it uses ScrollAnimator, whose methods are h, g and i. For NestedScrollView content it uses a class called i_2, whose methods are g, f and h. The call sites show the shape of each. One call takes the view, padding, extra offset, the top and bottom views and the listener. A second call takes the same plus a float progress from the pull listener. A third takes only the view, the top and bottom views and the listener. The meaning of none of these is clear from the names.

The real trap is that the letters do not line up between the two classes. In ScrollAnimator, h is the plain update and g is the pulled one. In i_2, g is the plain update, f is the pulled one, and h is the default-distance form. So a reader who learns one class gets the other wrong. The nested-scroll branch also keeps its i_2 instance in a field, scrollHelper, and the web content branch makes a local of the same name. Both are typed as i_2, which tells nothing about what they do.

I want one vocabulary for both helpers. updateBlur will be the plain update. updatePulledBlur will be the variant that takes progress. The default-distance form will be an updateBlur overload that takes only the view, the top and bottom views and the listener. The NestedScrollView helper becomes NestedScrollAnimator, so the field, the local and the import all read naturally. I considered giving the default-distance form its own name, but the arities differ, four arguments against six, and the parameter types differ too. A call like updateBlur(recyclerView, titleView, null, blurProgressListener) therefore cannot be mistaken for the six-argument form, and the overload keeps the naming small. I am not keeping the old letters as deprecated aliases. That would keep the confusion alive, and the point is to get rid of it.

While renaming inside ScrollAnimator, attach also gets tidied. It takes a View and casts it to RecyclerView. Typing the parameter as RecyclerView moves that mistake to compile time. Any caller that passes a plain View needs a look before this lands.

This has to be a pure rename. The RecyclerView variants keep computing from computeVerticalScrollOffset and toBottom. The pulled variant still subtracts Math.round(progress). The default form still passes defaultThreshold with an extra offset of 0. The NestedScrollView helper mirrors this using getScrollY. Its bottom distance is treated as 0 when the scroll view has no child. I should confirm that this matches what the current helper does, so that an empty scroll view behaves as before. In BaseActivity, every call site keeps its arguments and only the method and type names change: the RecyclerView mode, the nested RecyclerView mode, the nested NestedScrollView mode and the web-content mode. Other activities or fragments that use these helpers probably need the same treatment, and the build will find them.

A test should pin down the mapping for each class. updateBlur should give the same top and bottom alpha as dispatch with the current scroll offset, the remaining bottom distance and padding plus extra offset. updatePulledBlur should shift the top input by the rounded progress. The short updateBlur should equal the long one with defaultThreshold and 0. For NestedScrollAnimator, a childless view should report a bottom distance of 0 instead of failing.